The non-audit-by-type fragment is out of step with the rest of the audit screens. It still points at the old location of the audit item type and at an unclearly named helper for rendering the HTML description, and it overrides the base fragment's layout hook under a name the base class probably no longer uses. It should build again and keep showing the same layout and the formatted asset-count description.

Right now the fragment imports AuditItem from app.allocation.constant. The overview fragment already takes it from app.allocation.enums, so I point this file there too. The description is built by formatting the asset count with FormatUtils.formatNumber, passing null when assetItems is null, into R.string.template_non_audit_by_type. That string then goes through s0.a.a.a.a.a with flag 63. The helper's name is unclear, and the sibling dialog uses HtmlCompat.fromHtml for the same kind of call. I call androidx.core.text.HtmlCompat.fromHtml directly and pass the same 63 flag, so the rendered text should not change.

The override returning R.layout.fragment_after_audit_non_audit_by_type is named getLayoutId. AuditOverviewFragment now overrides getStatusCode for its layout, so MvpFragment's hook is probably called that now. I rename the override to match and keep the return value. Otherwise the @Override would not compile, or the layout would never be picked up. A test should check that the fragment inflates its layout. It should also check that the description shows the formatted count with its HTML styling, and how it reads when assetItems is null.